Opening the Lucky Wheel from the games list currently lands on a "not built" placeholder instead of the game. Players should get the real wheel screen: a free spin, a result popup after each spin, and a paid spin with a countdown to the next free one.

Right now GameScreenFactory maps TorsaRiaType.LUCKY_WHEEL to notBuilt("LuckyWheelScreen"), the same stub still used for WILD_FRUITS, RESIDENT and PANDORA_SLOTS. The lucky wheel now has a real holder fragment, a game view model and a DI component that wires them over the games core. So the fix here is a one-line swap to LuckyWheelScreen(bonus), matching how SCRATCH_CARD, HI_LO_ROYAL and HI_LO_TRIPLE already pass the bonus through. I keep the bonus argument instead of calling the no-arg form so bonus context reaches the game like it does for its siblings.

A Robolectric test should open the screen and pin down the spin flow. The spin button starts enabled with "Lucky wheel free spin with count: 1". After a click the result popup shows a win title or bad luck, depending on the sector. Closing the popup returns to the wheel. Unless the sector grants another spin, the button then reads "Lucky wheel spin for money" and the timer starts at 23:59.